The list adapters currently refer to RecyclerView and Glide through short, unclear names like RecyclerView.a_2, RecyclerView.u_2, c_2 and chained a(...) calls. These names do not describe what they do, and they tie the code to one particular build of those libraries. The adapters should use the libraries' public API names so the code builds against the standard support library and Glide and stays readable.

MuliteAdapter extends RecyclerView.a_2 and its ViewHodler extends RecyclerView.u_2. setImage loads an image by calling c_2.c(context).a(o).a(iv), with c_2 imported from com.bumptech.glide. Taken together, these calls map onto the adapter base class, the view holder base class and Glide's with/load/into chain. That is also how the sibling SimpleAdapter and SparseAdapter read once they are renamed, and how the new EasyAdapter already reads. So I replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). The behaviour stays the same: the layout id is still the view type, the data list is still copied in, and the image is loaded into the same ImageView.

I considered keeping a thin wrapper around the odd names. I chose not to, because every adapter should use one vocabulary. The SimpleAdapter siblings also swap their layout-manager calls for scrollToPosition. MuliteAdapter's hunks do not touch its layout manager, but I should still check the rest of the class for any leftover short-named calls. A compile against the real support library and Glide is the main check. A simple test should bind a holder, call setImage, and confirm the adapter's item count and view types are unchanged.